The pre-splash page reads its media address, launch info and "is launch info enabled" check from one helper. It asks a second, unrelated utility whether to open the regular splash, and releases video through an older player manager. Splash decisions are scattered, and the two splash pages can disagree about whether a splash is active. The pre-splash page should take all pre-splash data from PreSplashUtil. The "should the splash open" decision should come from the same source SplashActivity uses. The shared player should be released through the dvideo library's DVideoPlayerManager. Visible behaviour should stay unchanged.

PreSplashActivity currently depends on three outside helpers. initData gets its media address from PreSplashHelper.getPreSplashUrl and checks for ".mp4" to choose between video and image. The click handler and the stay-duration logic read PreSplashHelper.getLaunchInfo and PreSplashHelper.isLaunchInfoEnabled. When there is no launch info, navigateAway and the back-press path both ask RestringUtil.shouldOpenSplash whether to start SplashActivity. onDestroy releases the shared player through VideoPlayerManager.getInstance().release().

The problem is ownership. Pre-splash state already lives in PreSplashUtil: getLaunchInfo, getPreSplashFilePath and isWithinDisplayPeriod are all there. The regular splash's configuration is moving into a new SplashUtils, built around the "pref_key_splash_info" JSON. SplashActivity switches to SplashUtils for its image and logo URLs. If PreSplashActivity kept asking RestringUtil whether to open the splash, the two pages could judge the same stored entry differently. The old manager class is also being replaced across callers; PreviewFragment moves to DVideoPlayerManager too.

I could keep PreSplashHelper and RestringUtil as thin wrappers that forward to the new places. That only adds another layer to keep in sync. Instead I'll give PreSplashUtil the two methods PreSplashActivity still needs.

getPreSplashUrl returns the downloaded file path when one exists. Otherwise, if the launch info is present and the display period is current, it returns the video, else the gif, else the image. It returns an empty string, never null.

isLaunchInfoEnabled is true only when launch info exists and the current time is inside the period.

The "open the splash" question goes to SplashUtils.shouldOpenSplash. That is currently just isSplashActive: a stored entry with a non-empty "img", where now in seconds falls between "startTime" and "endTime" inclusive. A missing start counts as 0 and a missing end as Long.MAX_VALUE. For the player, DVideoPlayerManager exposes its instance through a Kotlin companion, so the call becomes DVideoPlayerManager.Companion.getInstance().release().

Edge cases follow from these methods. The ".mp4" check in initData is safe because an empty address simply fails it; how the image branch handles an empty address still needs a look. Outside the display period, isLaunchInfoEnabled is false, so the stay falls back to the 3000 ms default and the "view" event is not tracked. The click path still tracks "click_video" every time but leaves only when the launch info carries a URL. A null launch info still ends in the shouldOpenSplash check in navigateAway. Back-press still removes finishRunnable before making the same check. A malformed splash JSON makes info() return null, so the splash is treated as inactive and nothing opens.

Beyond this file, SplashActivity and PreviewFragment change alongside it. PreviewFragment's autoplay guard now uses getVideoPlayer in place of getCurrentPlayer. Any remaining callers of PreSplashHelper, RestringUtil and the old manager probably need the same switch, so I should search for them before removing anything. The comment in navigateAway names the splash utility and should name SplashUtils.

Tests should cover getPreSplashUrl:
- it prefers an existing local file;
- otherwise it falls back in order from video to gif to image;
- it returns "" when launch info is absent or the period has passed.

isLaunchInfoEnabled should follow the period. shouldOpenSplash should be false with no stored entry, with an empty "img", or with now outside the period, and true at the inclusive bounds. On the activity side, destroying the page should release the shared player, and back-press with an active splash should start SplashActivity.